The compensation behavior for the 6388 still casts parameter values to Boolean and String, even though the value properties are already typed. These casts clutter the code and hide the real types. I want them gone across the UI and converter code without changing any behavior.

In CompensationBehavior6388, autoEnableValue comes from casting autoEnable.valueProperty().getValue() to Boolean, and the nPhase readback is cast to String before the first character is parsed as the maximum phase count. The casts are probably left over from when the parameter and register classes were raw or less generic. Now valueProperty() seems to return a typed property, so the casts add nothing. I am removing them rather than adding typed helper getters, because the generics already carry the types. The same cleanup applies in the phase dot, phase label, enable buttons, converters and factories. Wherever a field is declared with a wider type than the cast target, I still need to check that it really has the narrower generic type.

Behavior should not change. A null Boolean still throws on unboxing, exactly as the explicit cast did before. substring(0,1) still throws on an empty string. Integer.valueOf still throws on a non-digit first character. So the only test that matters is that everything compiles and the existing compensation read and write paths behave as they did. In particular, the nMax value parsed from a string starting "4" must still be 4.